The bottom-sheet dialogs each create their own private MainScope and then have to remember to cancel it in onDestroy. This is repeated boilerplate, and it is easy to forget, which would leave requests running after a dialog is gone. The dialogs' coroutines should follow the fragment's lifecycle, so they are cancelled without any manual bookkeeping.

In FleetNavigationHistoryDialog, load() launches on a private MainScope. The network call runs on Dispatchers.IO and the views are updated on the main thread, and the scope is cancelled in onDestroy. The pattern works, but every dialog repeats it, and a dialog that skips the override leaks its work. The fragment already has lifecycleScope. It is main-dispatched and is cancelled when the fragment is destroyed, so launching there gives the same timing as cancelling in onDestroy, with nothing to maintain. I drop the scope field, the onDestroy override, and the MainScope and cancel imports, and I add the lifecycleScope import.

The other dialogs get the same treatment. LiveLotteryDetailDialog and LiveLotteryBagSelectProductDialog cancelled in onDestroyView, so I switch them to viewLifecycleOwner.lifecycleScope instead, which keeps their view-bound cancellation. For this dialog, fragment-level lifecycleScope matches the old onDestroy behaviour. A test should check that a load still pending when the dialog is destroyed does not touch the views afterward, and that a response with ERRORCODE other than "0" still leaves the views unchanged.